The recording screen does its own file handling: it creates the temp folder by hand before recording and deletes the half-written .amr file directly when the user cancels mid-recording. Other parts of the app go through the shared file helper class. The recorder should do the same, so temp-file handling behaves consistently across the app.

Right now `startRecord` builds a `File` for `DefinitionAdv.SUMMERPALACE_TEMP_PATH`, calls `mkdirs` if it is missing, and then makes a temp `.amr` file there with `createTempFile`. The cancel handler stops the recorder and calls `new File(strFilePath).delete()` directly. `FileUtil` already offers `delFile` and, probably, `folderExistOrCreate`. So this activity repeats logic that should live in one place. `delFile` is being reduced to a plain `delete()`, which gives the same result for a file that may or may not exist.

I'll swap both spots for the helpers and leave the `createTempFile` call in place, passing it a fresh `File` for the same folder path. Folder creation stays best-effort. If the folder still can't be made, `createTempFile` throws, and the existing try in `startRecord` catches it, as it does today. I still need to check that `folderExistOrCreate` really creates missing parent folders the way `mkdirs` does.

A test should cover two things. First, cancelling during a recording leaves no `.amr` file in the temp folder. Second, starting a recording when the temp folder is absent creates the folder and produces the file.